The data-binding mapper classes in our feature modules call internal members of the data binding library directly: the static view-mapping routine, and in some modules the root-tag setter and the containing-binding field. These members are not part of the library's public surface, and our mappers live in feature packages, not the library's own package. So they depend on access they probably do not have, and any library change can break them. I want every feature mapper to reach those internals the same way, with no change to how layouts are inflated and bound.

In this mapper each layout branch checks the root tag and then calls ViewDataBinding.mapBindings with the component, the root view, a slot count, an includes array and the layout's viewsWithIds table. It then casts fixed indices of the result to concrete view types. The balloon branch uses 9 slots, the colleague list item 5, and the title item and the search separator 2 each. None of these branches passes includes. The mapper sits in com.welrerio.feature.dalvivel and extends d_2, whose nature is unclear, and not ViewDataBinding. A protected static member of ViewDataBinding is probably out of reach from here. Other modules' mappers have the same problem with setRootTag and mContainingBinding.

I could move the mappers into the androidx.databinding package, make them subclasses, or use reflection. Moving or reshaping every generated-style mapper is invasive. Reflection hides breakage until runtime. What I will do instead is add one small class, ViewDataBindingAccess, inside androidx.databinding, where package-level access is legal. It gets static methods that forward to the internals: mapBindings, setRootTag(binding, view), and setContainedBinding(container, included), which sets the included binding's containing binding. In this file the work is an added import and a change of call target at each mapBindings site. The arguments stay exactly as they are, so slot counts, the null includes and the viewsWithIds tables keep their meaning. Every index cast after the call stays the same too.

The forwarding must not change behaviour. mapBindings has to return the same array, sized by the count passed in, so the comments about the count exceeding the highest index read still hold. In the modules that route setRootTag through the accessor, the call keeps its place before invalidateAll. setContainedBinding has to assign the field on the included binding, not on the container, or the argument order would silently invert the relationship. The other changed mappers get the same treatment, and I still need to check this mapper and the remaining modules for any other direct use of these internals.

A test should inflate each of these layouts through the mapper. It should confirm that the right binding type comes back, that views at the cast indices have the expected types, and that the binding can be found from the root view. For layouts with includes, it should confirm that each included binding reports the outer binding as its container.